The hand-written view binding classes each look up their child views through a project-local helper named ViewFinder. The helper lives in different packages depending on where the binding was written (views, viewutil, app.binding), and it goes by two method names with the id placed before the root view. This duplicates what the AndroidX viewbinding library already provides. I want every binding, starting with the comment item binding, to use the standard library lookup instead. Each binding should keep its exact present behaviour: the same views are required, and a missing view is reported the same way.

CommentItemBinding inflates one comment item and looks up nine children by id. The children are avatar_view, content_layout, name_text, time_text, cover_image, like_icon, like_count, sub_comment_view and content_text. Each one goes through ViewFinder.findChildViewById(id, rootView). The result is cast to its concrete type, and a null result breaks out of the labelled missingId block. The id variable is set just before each lookup, so the error path after the block knows which view was absent. The helper is imported from a package called views. Other bindings import their own ViewFinder from viewutil or app.binding, with a method named findChildById. That is the real problem: there are several copies of the same utility, each with a slightly different signature.

AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), which walks the hierarchy and returns null when nothing matches. That is the same contract the null checks here depend on. I will switch to it rather than pick one local ViewFinder and point all bindings at it. Keeping any local copy means we still maintain a helper that a library dependency already covers. The fix is mechanical. I change the import to androidx.viewbinding.ViewBindings and swap the argument order to (rootView, id) at every call. The casts, the null checks, the id bookkeeping and the break missingId structure all stay exactly as they are.

The argument order is the easy thing to get wrong. Both arguments are ints or Views, so the compiler will catch a swap here. Even so, I'll keep the order uniform across all nine calls. The same conversion has to happen in the other bindings that use the helper: ProfileCardBinding, ProfileEditBinding and the Kotlin lookup in CommentInputFragment. ProfileCardBinding also has a presence-only check on R.id.content that needs the same treatment. Once nothing references any ViewFinder, the local helper classes can probably be deleted. Before removing them I still need to check for remaining callers, and confirm the viewbinding artifact is on the classpath of each module.

A test should inflate the comment item layout and assert that all nine fields are non-null and of the right types. It should also confirm that a layout missing one id still fails with a message naming that id, the same as before.